The base class for our popup dialogs is written against support-library types and methods with short, unclear names (`android.support.v4.b.q`, `a`, `e`, `b`, `c`, `x_`). They do not match the public `android.support.v4.app` API that the rest of the UI code is moving to. As a result, its overrides may not line up with the real `DialogFragment` lifecycle, and it cannot be used cleanly from a normal `FragmentActivity`. It should subclass the standard `DialogFragment` and hook the usual lifecycle callbacks. Showing a dialog should also not crash when it happens after the activity has saved its state.

Today `BaseDialogFragment` extends `android.support.v4.b.q` and overrides several methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds ButterKnife, and requests no title.
- `e()` applies the full-screen layout.
- `c(Bundle)` builds the dialog and sets the `R.style.BaseDialog` window animation.
- It calls `b()` to fetch the dialog.

`showIn` takes an `android.support.v4.b.t`, gets a manager through `x_()`, calls `a()` on it for a transaction typed `aj`, and runs `a(this, tag)` and `b()` on that transaction. The intent is readable from the comments and from the argument shapes. The names themselves are unclear, though, and the other fragment code is being moved to the `android.support.v4.app` API. That includes `StatefulFragmentPagerAdapter`, `MineFragment` and the new `HomeActivity`. This class has to match so its subclasses compile and the framework actually calls its overrides.

The mapping follows from what each method does:
- The inflating method becomes `onCreateView`.
- The one that applies window layout after the dialog exists becomes `onStart`.
- The one building a `Dialog` from a `Bundle` becomes `onCreateDialog`.
- The dialog getter becomes `getDialog`.

In `showIn` I type the parameter as `FragmentActivity` and use `getSupportFragmentManager`, `beginTransaction` and `add(this, tag)`. I could simply call `DialogFragment.show(manager, tag)`. I prefer to keep the explicit transaction so I control how it is committed.

For the commit I choose `commitAllowingStateLoss`. The old final `b()` was probably a plain commit. Dialogs here are typically shown from async results, such as an ad image loading or a sign-in response, and those can arrive after `onSaveInstanceState`. A plain commit would throw in that case. Losing the dialog on a state restore is an acceptable trade-off for a popup.

The tag is still the simple class name, so two instances of the same dialog class share a tag. Nothing in this class prevents a second one from being added.

`getDialog` can return null, for example when the fragment isn't shown as a dialog. The null checks in `requestNoTitle` and `setFullScreenLayout` stay for that reason. `onCreateDialog` still assumes `super.onCreateDialog` returns a dialog with a window, which holds for the default `DialogFragment`.

Other changes are needed alongside this. Subclasses such as `ImageADDialog` and `SignInResultDialog` probably override or call the short-named methods, and each needs a look and a rename. Callers of `showIn` must now pass a `FragmentActivity`.

A test should check these points:
- `onCreateView` inflates and binds when a layout id is given, and falls back to `super` otherwise.
- After `onStart` the window has the transparent background and full-screen layout.
- The dialog's window animation is `R.style.BaseDialog`.
- `showIn` leaves the fragment findable by its simple class name.
- Calling `showIn` after the activity has saved state does not throw.